The BLE controller's public method names say nothing true about what they do. sendData actually authenticates with a PIN or security code, enableDevice actually asks the device for its Wi-Fi access point list, and pollDevice actually sends a lock. Callers in the setup wizard fragments read misleadingly, and so do their comments and the controller test. The methods should be named after what they really do, with the same behavior.

In BleController, sendData(pin) only forwards to bleDevice.authenticate(pin). enableDevice() calls bleDevice.getApList(true), and pollDevice() calls bleDevice.sendLock(). In this fragment, sendData is called twice with qrCodeSettings.convertedFourthValue. One call is when the selected device is already connected, and the other is on MSG_SERVICE_READY. The log line next to each says "BLE unlockDevice". enableDevice is called where the log says "BLE getApList", and the comment above that call names it as the thing that leads to MSG_AP_INFO. Anyone reading the handler has to look inside the controller to learn what happens. I am renaming the methods to authenticate, requestApList and lockDevice so they match the device calls they wrap. The other choice is to keep the old names and add explanatory comments, but that leaves the misleading names at every call site. The bodies and their null checks on bleDevice do not change, so behavior stays the same.

Every caller has to move together or the build breaks. That means this fragment and its comment, BleWizardPinFragment, BleWifiListFragment and its comment, SetupCompletedFragment's pollDevice call and javadoc, and BleControllerTest. The existing test sequence should keep passing with the new names. A wrong PIN should give MSG_FAILED and leave the camera locked, the correct PIN should give MSG_UNLOCKED, and requestApList should deliver MSG_AP_INFO with the expected list. I still need to search the rest of the project for any remaining uses of the old names.